The watermark overlay on the signature screen sets its layout size with bare -1 literals, and a comment has to explain that these mean "match parent". Readers should see plainly that the watermark fills the whole content area, without decoding magic numbers or relying on the comment.

In DispatchRunnable, the watermarkView created for signatureActivity gets a ViewGroup.LayoutParams built from two literal -1 values. The comment says -1 is MATCH_PARENT for both dimensions. That is true, but the intent lives only in the comment. If someone edits one argument and not the comment, they drift apart. WRAP_CONTENT is -2, so the literals are also easy to confuse. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and cut the comment down to the intent: the watermark covers the whole content area.

The constant has the same value as the literal, so behaviour doesn't change. The vertical offset of 50 dp times display density, and the assignment to signatureActivity.watermarkView, stay as they are. No other code needs to change. A test could check that the watermark view's layout params report MATCH_PARENT for both width and height, which guards against an accidental switch to WRAP_CONTENT.